The applet class no longer builds against the current view panel, which now exposes the rendered drawing and its view transform under different accessor names from the ones the applet calls. Saving an image, the temporary painter, view history navigation (reset, forward, backward and their availability checks) and all the scripted search entry points go through those old accessors. The applet should compile again and keep behaving exactly as before. That includes the warnings and -1 results for views that cannot be searched, and rendering the image before asking whether to overwrite a file.

Today the applet reaches into its view panel in two ways. For image export and for the temporary painter it calls `viewPanel.getDrawingView()`. It calls `createImage2(0)` on the result and casts that to `BufferedImage`, or casts the result to `DrawingView` and hands it out as a `Picker`. For everything tied to the current state of the view it calls `viewPanel.getActiveView()`. That covers `resetState(0)`, `forwardState`, `backwardState`, `canForward`, `canBackward`, and the `instanceof EventSource` test that guards every search method before it fetches the `SearchAction`.

The view panel probably now names these things differently. The object that renders and can be picked is reached through `getViewTransform()`, and the stateful drawing that carries history and search is reached through `getDrawing()`. The applet is the caller left behind, so the fix is to point each call at the accessor that matches its role. No behaviour should change.

I am keeping this as a plain rename at each call site and not adding local helpers or caching the view in a field. The panel can swap the active drawing, so every method has to ask the panel fresh each time, as the code already does. The casts stay as they are. `getTemporaryPainter` still casts to `DrawingView`, and `doSave` still casts the result of `createImage2(0)` to `BufferedImage`. I need to check that whatever `getViewTransform()` returns really is a `DrawingView` at runtime and still offers `createImage2`. If it doesn't, the cast turns into a `ClassCastException` instead of a compile error. In `doSave` the order stays the same: render the image, remember `lastSaveDir` from the file's parent, then ask whether to overwrite. So the directory is still kept even when the user says no.

For search, the pattern is repeated in six methods. Each one checks `instanceof EventSource` on the drawing and returns -1 (or null for `getSearchText`) when the check fails. `setSearchText`, `setSearchSettings` and `searchNext` also log a `Debug.warn` about search only being possible for 2D views. Each one fetches the drawing twice from the panel, once for the check and once for the cast. That was already true and stays true. I will switch both calls in every method together, so the check and the cast never look at different accessors. The null-action branches don't change. One thing needs a look: if the static return type of `getDrawing()` is a final class that does not implement `EventSource`, the `instanceof` would not compile. More likely it is an interface or base type, as the old accessor probably was.

Nothing else in this file should need to change. Other classes that still use the old accessor names would break the same way. That needs a project-wide search, though the expectation is that this file is the only caller.

A test should pin down the delegation. `resetView`, `goForward`, `goBackward`, `canGoForward` and `canGoBackward` should reach the panel's current drawing. The search methods should return -1 (and null for the text) when the drawing is not an `EventSource`, should warn where they warned before, and should pass results through from the `SearchAction` when there is one. `searchNext` should report `currentIndex() + 1`. A save test should confirm that the directory is remembered even when the overwrite is declined.